Pressing back in the PIN frequency screen's dialog should just go to the route passed in the nav arguments. Today the OK handler only switches on the loading state, so the leave is not recognised as a back press and the app may redirect to the main screen.

The OK action in PinFrequencyFragment's onViewCreated calls BaseFragment.Companion.setLoading(true) and then asks the presenter to navigate to getViewModel().getRoute(). BaseFragment posts NAVIGATE_TO_DESTINATION with navMain whenever wasBackgrounded is true and skipBackgroundMark is false. The loading flag plays no part in that check. So if the screen change here counts as backgrounding, which is probably the case, nothing stops the next screen from jumping to navMain instead of staying on the route we asked for.

The fix is to call setSkipBackgroundMark(true) in place of setLoading(true), and to fix the comment to match. I am replacing the call rather than adding a second one, because the handler's job is to mark a back press, not to show loading. InboxDetailsFragment's back handler sets the same flag through setFlag, so it gets the same call for consistency. I am also tidying BaseFragment by using InstanceProvider directly and calling disposables.clear(). A test should check that after this back press the presenter navigates to the view model's route and no NAVIGATE_TO_DESTINATION event with navMain is posted.